The FanCash email verification destination (email_verification) has no screen yet, so a user sent there to confirm their email cannot see whether the address is verified and has no way to ask for the welcome email again. We need a page for that route. It should show the user's email and whether it is verified. While the email is unverified, it should offer a resend action that is only enabled when a resend is allowed. It also needs a close/back control. This unblocks the FanCash verification flow, which otherwise dead-ends.

The object `a` currently holds a few of the app's small Compose helpers, including a labelled element drawn with `LabelRegular` in `textPrimary`. Nothing here renders the email verification route. The shared `FanCashEmailVerificationInteractor` already exposes `screenViewData` and a suspending `resendWelcomeEmail()`. What is missing is the Android side: resolving the interactor, tying it to the lifecycle, and drawing its state.

I am splitting this into two composables, in the same style as the FanCash marketplace detail route I am adding alongside. The route composable, `k(onBack)`, obtains a `SingleViewModel<FanCashEmailVerificationInteractor>` through `koinViewModel` with a `TypeQualifier` on the interactor class. Unlike the marketplace route, there are no parameters, because verification is not keyed by an id. It then builds a `LifecycleObserverEffect` for the current lifecycle, passing `false, 0` as the other routes do, and installs it with `DisposableEffect`. It collects `screenViewData` and hands it to `CommonViewStateScreen`. Loading and error states are therefore handled the shared way, and my code only deals with the data case. The naming of these members is unclear, but I am keeping single-letter entry points to stay consistent with the rest of the object.

For resend, I could push the call into a `LaunchedEffect` keyed on some click counter, or let the interactor own its scope. Instead I use `rememberCoroutineScope()` and launch `resendWelcomeEmail()` from the click. This keeps the request tied to the screen's composition: if the user closes the page mid-request, the coroutine is cancelled with it. The click lambda is wrapped in `remember(scope, interactor)`, so it is rebuilt only when either changes. It also returns `Unit`, so it matches `() -> Unit` rather than returning the `Job`.

The page composable, `j`, is stateless and takes the email, both callbacks, and the `linked` and `canResend` flags. It lays out a padded full-size `Column`: `CommonTopBar` with `Back(onClose)`, then a title and subtitle chosen by `linked` between the verified and unverified string resources, then the email itself. Only when `linked` is false does it add the resend heading and a full-width `Button` whose `enabled` follows `canResend`. The edge cases that matter are these. A verified user never sees a resend button. An unverified user in a cooldown sees the button, but it is disabled. The email is always shown.

Supporting changes: I need imports for `Column`, `Spacer`, `fillMaxSize`, `Button`, the runtime state helpers, `LocalLifecycleOwner`, Koin, the interactor, and the shared top bar and view-state components. `Modifier`, `padding`, `height`, `fillMaxWidth`, `dp`, `Text`, `stringResource` and `MaterialTheme` are probably already imported in this file, but I still need to check. The string resources `email_verified_title`, `email_unverified_title`, the two subtitles, `resend_email_title` and `resend_email_button_text` must exist in `R.string`. The Koin module must provide the interactor under that qualifier, and the navigation graph must point the email_verification route at `k` with a back callback. Those pieces live elsewhere and need a look.

A test should render `j` directly. With `linked = true`, it should check for the verified texts and the absence of a button. With `linked = false`, it should check that the button is present and that its enabled state follows `canResend`. It should also check that tapping the button invokes `onResend` and that the back control invokes `onClose`. At the route level, a fake interactor should confirm that a click leads to exactly one `resendWelcomeEmail()` call.